In the document list inside ResourceFragment, listing and deleting files on the cloud storage run on the main thread. When the storage is slow, every refresh or delete freezes the UI until the storage answers. Pull-to-refresh also empties the list before the answer arrives. Refreshing and deleting should leave the UI responsive, and the rows already shown should stay visible until fresh results replace them.

Right now `initData()` calls `App.ossClouds.obtainList(...)` directly and filters the results for .doc/.docx names into `userFileList`. The delete button's click listener calls `App.ossClouds.deleteFile(item)` inline. Both are blocking storage calls made on the main thread, so a slow bucket stalls the fragment. `userFileList.clear()` also runs up front, once in the refresh listener and again at the top of `initData()`, so the list empties before any new data exists. I plan to make `initData()` launch on `viewLifecycleOwner.lifecycleScope` and fetch inside `withContext(Dispatchers.IO)`. The clear moves to just after the fetch returns, and the refresh listener stops clearing on its own. I prefer the view lifecycle scope over a bare thread or the fragment's own scope, because that scope is cancelled when the view goes away, which keeps the later `requireView()` calls valid.

Delete follows the same pattern: launch, call `deleteFile` on IO, then refresh on success. `dialog.dismiss()` stays synchronous, so the dialog closes at once. DocumentActivity needs the same treatment using `lifecycleScope`. A test should slow the storage stub, then trigger refresh and delete. It should check that both clicks return well before the delay, and that once things settle the empty layout shows and the remote list is empty.